The report classes no longer compile against the current report content API. In Exhibit300PartISectionC, every place that registers a dataset with the report content and then builds a View from the result still stores that result in a String. The four dataset-plus-view blocks (main text, the two tables and the final view) need to build again and render as before.

In Exhibit300PartISectionC, each block fills a dataset, passes it to content.addDataset, and hands the returned identifier to the View constructor. Today all four of those identifiers are declared as String: newView, the final newView2, newView3 and newView4. addDataset now returns an int, and View is presumably built from that int identifier. So the String declarations are simply the wrong type, and I only need to change each declaration to int, keeping newView2 final. Wrapping the value back into a String would only shift the mismatch onto the View constructor, so retyping the variable is the right fix. The rest of each block stays the same. The comment about filling the dataset completely before registering it still holds, because the call order does not change.

ProgressReportTab needs the same fix, since it assigns the result to a Dataset. Any other caller of addDataset probably needs a look too. A compile check covers most of this. A report run should then confirm that each view still finds its dataset and that the table renderers display the same rows.